Analytics events are logged through two parallel entry points, Analytics and Analytics2. Callers mix them, and some files even import both. We want every event logged through the single Analytics class, so there is one consistent way to record usage events.

MainLayout currently imports app.analytics.Analytics2 and calls Analytics2.logEvent(activity, "ATHLETICS_SHOW") when shouldShowAds() is true. The same pattern runs through billing, dialogs, the video player, profile management and leaderboard code. LevelUpDialog imports both classes. I am moving every call site to Analytics.logEvent. I keep each event name and argument exactly as it is, so the reported data does not change. I am not adding an adapter or forwarding layer, since the call signature looks identical. Before relying on that, I still need to confirm that Analytics.logEvent accepts the same context and string arguments, and that it reports to the same backend.

Once no references to Analytics2 remain in any file, it can probably be deleted. A full project build will show any caller I missed. Behavior should stay the same. A test, if written, should check that the ATHLETICS_SHOW event is still logged once and that the ATHLETICS_ADS timestamp is still stored.